The tree selection screen leaves several flows half-finished. A newly created tree gets no root person and the user is not switched into it. Creating a group only redraws the view instead of reloading. Deleting a tree drops the user into the trash with no confirmation. Failures when leaving a shared tree are only logged. The overview loads trees but not groups, and incomplete imports are never actually cleaned up. Each of these should finish the job: the user should land on the right tree or view and always see a visible outcome.

Right now the helper's handlers are mostly thin wrappers around `refreshTreeSelectionView()`. Both `handleTreeCreated` and `handleGroupCreated` launch a coroutine that only redraws. `performDeleteTree` calls `dataService.deleteTree`; on success it switches to the trash through `handleTrash()`, and on error it only writes a debug line. `performPermanentDelete` ignores the purge result and always reloads the trash. `performLeaveShare` refreshes on success and logs on error. `cleanupIncompleteImports` never cleans anything up: after the empty-list check it logs a count and then launches a coroutine that logs each entry. The overview loader fetches trees through `getFamilyTreesByUserId`, replaces `availableTrees` only on success, and refreshes the view. Groups are not part of that load.

The root cause is that each flow stops at "redraw the list" instead of finishing the user's intent. For a new tree, that means giving it its root person, reloading the trees and switching to it. For a group, it means a real reload. For a soft delete, it means hiding the indicator, reporting the move to the trash and going back to the overview. For leaving a share, the error has to reach the user.

The helper class is already long, and putting all of this inline would make it much longer. So I'll move each flow into its own small internal class that takes the helper and exposes `run()`. The handlers then shrink to a single `launch` call. I'm choosing this over private suspend methods on the helper because some of these flows are already written that way elsewhere. `TreeCreatedActivation`, for example, works through `helper.debug`, `helper.coreDataAdapter` and `helper.dataService`. Those members therefore need to be reachable from the new classes. I still need to check their visibility and widen it to internal where it is private.

The soft-delete outcome becomes an internal `performDeleteTreeSuccess(result, treeInfo)` that takes a `Result<Boolean>`. That lets the delete flow pass its result back through the helper. It probably means `deleteTree` returns `Result<Boolean>`, which I should confirm. In `performLeaveShare` I'll wrap the whole `when` in `withContext(Dispatchers.Main)` so both branches run on the main thread. `cleanupIncompleteImports` goes away entirely. Its work moves into the overview load, which now loads trees and groups, cleans incomplete imports and shows the unified list. The surrounding try/catch in the overview loader stays, so an exception still hides `loadingIndicator` and logs "Error loading tree selection overview".

Reading the user id needs attention. The code reads `coreDataAdapter.deviceUserId` as a property, and every caller has to switch to `getDeviceUserId()`. That covers the tree-info refresh here, `refreshTreeList` in the transfer helper, and the activation flow. The same pass also touches related code elsewhere. Focus persistence in the activity should go through `saveFocusPersistence`, so direct-line mode reloads around the new focus. The activity's accessibility check should return the user to the overview instead of silently nulling state. The demo tree construction needs the `FamilyTreeInfo` field names `tree_id`, `user_id`, `root_person_id` and `tree_name`. The add-to-group chooser should take a non-null `groupId`.

Edge cases to watch:
- An empty list of incomplete imports must still cause no work.
- A failed overview load must not wipe an existing tree list. The old loader kept the list on error, and I'll check that the new load does the same.
- A share without an `access_id` still returns before launching.
- A permanent delete that empties the trash should still leave trash mode, as the existing comment describes.

Tests should cover these behaviours:
- Creating a tree ends with that tree active.
- A successful soft delete ends in the overview with a notice, and a failed one surfaces an error.
- A leave-share error reaches the user.
- The overview shows groups alongside trees and removes incomplete imports.
- An exception during the overview load hides the indicator.